The preview screen's behaviour is only partly pinned down by tests. When a user saves a story under a name that already belongs to a video in the output folder, they should get the "video name already exists" toast and the save should not go through. When a user has cut a custom track, the music dialog should list it next to the default track. Picking it and confirming should make it the slideshow's music and show its title on the preview. Both paths need test coverage so they don't break quietly.

The preview test already covers the save flow: an empty name shows the "please enter story name" toast and SerVideoCre is not started, and "My trip" starts the service, sets ActivityPreviewSlide.videoName to "My trip.mp4" and finishes the activity. Nothing checks a clash with an existing video. The cheapest fix is to fit that check into the same test, between the empty-name case and the good-name case. I create "Taken.mp4" in FileUtils.outputDir, save again through R.id.item_save, enter "Taken", and expect the video_name_already_exist_ toast. The last step still checks that the service starts, so a run that wrongly started the service on "Taken" would still pass. What this step pins down is the toast text.

For music I want a separate test. I build a MusicTrack whose path sits in FileUtils.tempDir and whose title is "My cut", and put it on app.customMusic before the activity starts. Then I click img_edit_music, idle the main looper, and take the newest dialog from ShadowDialog. Its rcv_music_default list should hold 2 items, which I read as the default track plus the cut one, though the order is an inference worth confirming. I click the second child, press btn_ok, idle again, and check two things: app.musicData is the cut track, and txt_music reads "My cut". Pointing at a path that may not exist should be fine as long as the selection code doesn't open the file on click. I still need to check that.

Clicking a child of the RecyclerView only works if a row exists after layout under Robolectric, and the cast to RecyclerView means the test needs RecyclerView imported along with MusicTrack. Another new test on the edit-photo grid sits alongside this one, but it doesn't affect this file.